The in-table options menu for backgammon drops the general game menu's own entries. In the section that ends with the move-confirmation item, a player never sees "stand up", so leaving the seat from this menu is impossible. The base entries for that section should appear after the backgammon-specific items, whichever of those items are present. The options menu also has to keep building against the table logic, which now exposes its state under different names: the current game lookup, the game state object, and the auto-roll control.

Right now getMenuItems in GameOptionCommands builds a fresh Vector for each menuType and fills it only with backgammon items. In the section that ends with the "_confmove" item, the branch hits a break inside its if block, then a second break after the block. Nothing ever asks GameMenu for its own items, so entries the base menu owns, such as stand up, never reach the player. The fix is to call super.getMenuItems(menuType, data) once the local items are in place and append its elements at the end. I'll remove the inner break so the append runs whether or not the confirm-move branch was taken. Putting the base items last keeps the capitulation and move options at the top, where players expect them. Replacing the local list with the base list would lose the backgammon items, so appending is the right approach.

The other edits follow renames in the table logic. BackgammonGameLogic now keeps its state in game2, so the capitulation checks read game2.getPosition() and game2.getRules(). The auto-roll toggle now goes through actionDialog; the null check, the isChecked flip and setChecked stay as they were. The current table comes from ErrorReporter.getCurrentGame(). The gammon-capitulation guard now calls hasMoves on the turn color, but the comment above it still speaks of "already a gammon". I need to confirm that hasMoves on the rules object means what the old gammon check meant, or the extra capitulate entries will appear at the wrong times.

A test should open this menu section both with and without the confirm-move branch active. It should check that the base menu's entries, stand up among them, appear exactly once and after the backgammon items. It should also check that the capitulation entries still follow the variant, playing and busy conditions.